The new registration screen has fallen out of step with the login presenter it relies on, whose methods for attaching a view and sending the verification code now have different names. The screen must build and work again without changing its flow. Also, once registration succeeds, the user should be signed in with the phone and password just entered. Today the screen asks to register a second time.

Right now the activity creates a LoginPresenter and binds itself with attachView. Both the graphic-code dialog and the unregistered-phone path request an SMS through sendSmsCode, with the entered code or an empty string. onRegisterSuccess calls presenter.register(phone, password, "") again, which re-runs registration instead of moving the user on. The presenter layer is being reworked across the app: activities now bind with attach and unbind with detach. Registration-specific calls are being merged into the login side, and elsewhere RegisterManager callers now go through LoginManager.sendVerifyCode and checkMessageCode. So this screen needs to use the presenter's renamed methods. I keep the arguments as they are, so the phone plus code, or plus an empty code, still reaches the presenter. I could keep thin wrappers under the old names in the presenter, but that would leave two vocabularies for one action.

For onRegisterSuccess, calling login with the captured phone and password is the natural next step. What the third, empty argument means is unclear, so I pass it through unchanged. phone can be null when no bundle or no "phone" extra arrives, and that case still needs a look. I should also check whether this activity ever detaches in onDestroy. A test should confirm that a captcha entry calls sendVerifyCode(phone, code) and dismisses the dialog, that an unregistered phone calls sendVerifyCode(phone, ""), and that registration success triggers login(phone, password, "").